The field names across the circuit model do not match the types they hold. Bulb keeps its Cathode list in a field called `wires`, and Level and CircuitData label their lists after the wrong element types. Anyone reading level or circuit code is misled about which elements they are handling. Each collection should be named after the element type it contains.

Bulb has a public `List<Cathode>` named `wires`. The constructor fills it with a LinkedList, and `init` clears it when a pooled instance is reused. The name says Wire, but the contents are Cathode objects. The same mislabelling runs through the rest of the model. In Level, `boards` holds cathodes, `switches` holds bulbs and `knobs` holds mirror world activators. CircuitData.Builder uses `anodes` for bulbs. These names are probably a leftover scheme that no longer fits the element types.

I'm renaming the Bulb field to `cathodes` and updating the comment in `create` that describes what `init` clears. Since the field is public, every reader of `bulb.wires` elsewhere in the project needs a look, as do the matching renames in Level, Level.Options and CircuitData, so the build catches any stale reference. I could keep the old names and add explanatory comments, but that would leave the confusion at every call site. The behaviour has to stay identical: a pooled Bulb still comes back with an empty cathode list and an IDLE timer. A test should obtain a bulb, add a cathode, recycle it and confirm that `cathodes` is empty after `create`.